The day-wise collection screen under revenue builds its pie chart, legend and line chart through types and calls with unclear short names such as o_2, n_2, f_2, j_2, Q4.m, R4.d_2 and N4.d_2.b, plus bare field writes like dataSet.a and entry.c. Nobody can tell from the code what a slice, a legend item or a line point is, or which styling is applied. That makes the chart code risky to touch. I want this screen, and the sibling revenue, occupancy and booking-trend screens, to use the charting library's own readable API, with the charts looking and behaving as they do now.

In DayWiseCollectionFragment today, setPieInitData walks occupancyReportList three times. The first pass adds a value-only o_2 to entries. The second adds an o_2 built from the name and the value to legendValues. It then wraps entries in an n_2 and calls m(1f) and l(3f), sets o = true, assigns colors to field a and writes 100f to field u. It hands that to Q4.m, gives the result an R4.d_2 built around the pie chart, and calls k(10f), l(Typeface.DEFAULT_BOLD) and a bare j(). The legend loop fills f_2 objects by writing c and a, reading the label from legendValues[i].d. lineChartValueList returns j_2 points at (index, value). The pie animation uses N4.d_2.b.

None of these names say what they do, so the need is readability, not a broken chart. Reading them against the MPAndroidChart types the project depends on, o_2 is a PieEntry, n_2 a PieDataSet, Q4.m a PieData, f_2 a LegendEntry, j_2 an Entry, and R4.d_2 a PercentFormatter bound to the chart. On that reading, m and l are slice space and selection shift, o is drawing values, and u is the first value-line offset percentage. On the data, k and l set value text size and typeface, and the easing is EaseInOutQuad. The bare j() is the least clear. I read it as setting the value text colour, and I'll make that explicit with Color.WHITE. That is probably the intent, but it is the one styling point worth checking on a device.

I'll write against the library's named classes and properties: sliceSpace, selectionShift, setDrawValues, colors, valueLinePart1OffsetPercentage, setValueFormatter, setValueTextSize, setValueTypeface and setValueTextColor. I could keep the short names and add comments, or wrap them in helpers, but that keeps the opaque layer in place and duplicates what the library already names. Direct use is smaller and matches what the other chart fragments are moving to. The PieDataSet constructor needs a label, and I'll pass an empty string because the chart gets a custom legend anyway.

One trap is argument order. The old legend entry took the name first and then the value, but PieEntry takes the value first and the label second. Swapping them blindly would either fail to compile or silently put the wrong thing in the label. The legend must then read label instead of d. The comment's invariant also has to hold: entries, legendValues, colors and legendEntry are only appended to and must be cleared together before each rebuild. The legend loop indexes colors[i] by legend position, so any mismatch misaligns colours. I'm not changing that behaviour, only the types.

The same rename has to happen in BranchWiseRevenueFragment, ServiceOccupancyFragment and EBookingTrendsFragment, and probably in other chart screens. Each has its own entries and legend lists and its own lineChartValueList. The imports change accordingly, and Color, Easing and PercentFormatter are new imports in each.

A test should pin a few things. For a small report list such as two items with names and numeric values, entries should hold the values in order and legendValues should carry the matching name as label. The legend entries' formColor should equal colors[i] and their label the report name. lineChartValueList should give points with x equal to the index and y equal to the parsed value. The data set should report slice space 1, selection shift 3 and values drawn. A non-numeric value still throws on toFloat, which stays as it is.